The toString of GoogleAuthorizationAttachRequest, like other model and route classes, builds its text through an opaque helper, `l05.o`, whose name says nothing about what it does. Readers cannot follow it at a glance. Each call should read clearly as plain string concatenation, and the output must stay exactly the same.

Today toString returns `l05.o("GoogleAuthorizationAttachRequest(serverAuthCode=", this.serverAuthCode, ")")`. Judging by its arguments, it joins a prefix, the field value and a closing parenthesis. The name `l05` is unclear, and the same call shape shows up in SocialIdToken, CloudConnectorDetailRoute and DeviceConnectorDetailRoute. So I am moving callers to a descriptively named helper, `StringConcat.concat`, in the `unnamed` package. The alternative would be to inline a `+` concatenation in each class. Keeping a shared helper changes less and matches how the neighbouring files are being handled, where `tu0`, `ln5` and friends get names such as `StringBuilders`, `ObjectChecks` and `DataClassHelpers`.

In this file the work is swapping the `l05` import for `StringConcat` and changing the one call site. Probably no other use of `l05` remains here, but I should confirm before dropping the import. The result must stay byte-for-byte the same, including when serverAuthCode is null, if that is possible. A test should pin toString's exact output for a sample code.